The view-binding classes in this module, including the one for InvestorStatusVerificationActivity, import CallSuper, UiThread and a debouncing click listener from a package named "unnamed". That package is unclear, and the standard annotations and ButterKnife's listener type are the ones these classes are meant to use. The bindings should build against the real Android support annotations and ButterKnife's own debouncing listener. The card, card term, tax and wealth views should still route clicks to their activity methods. Until this is fixed the bindings are hard to build and maintain alongside the rest of the app.

Today this binding class pulls CallSuper, UiThread and DebouncingClickListener from a package called "unnamed". It wires four views (ll_card_term, ll_tax, ll_wealth, and the card picture view) with anonymous DebouncingClickListener subclasses. Each subclass overrides doClick(View) to call target.card, cardTerm, tax or wealth. The annotations are plain markers. The listener base is the only piece with behaviour, and it is expected to supply the debouncing and forward to doClick. Where that package's types come from is unclear. The sensible fix is to point at the libraries the class already depends on: it implements butterknife.Unbinder, so the listener should be butterknife.internal.DebouncingOnClickListener and the annotations should come from android.support.annotation.

I could write a local listener class named DebouncingClickListener to keep the existing name. That would mean keeping a copy of ButterKnife's debounce logic. Using the library type means each anonymous class only changes its superclass name. The doClick(View) override stays as it is, because ButterKnife's listener probably exposes the same abstract doClick(View). I'll confirm that when it compiles. ViewFinder stays imported from "unnamed" for now. Its findRequiredView and castView calls are left untouched here, and I still need to check whether they resolve.

The same import block and listener swap are needed in every sibling binding class: FundCommissionDialogFragment, BrokerProductActivity, ActivityRuleFragment, TaxNoticeActivity, TradeRecordActivity, TradeRecordTipDialogFragment, DetailBannerActivity, LoginDialogFragment, and others. Some of them need extra fixes. TradeRecordTipDialogFragment overrides a method named a() where Unbinder requires unbind(). DetailBannerActivity calls castRequiredView where the other bindings use castView. In this file, the comment above the first listener still names DebouncingClickListener.doClick. It is worth reading it again once the type name changes.

A test should confirm the class compiles and that a click on each of the four views reaches the matching activity method exactly once. Rapid repeated clicks should be debounced rather than delivered twice. After unbinding, clicks should no longer reach the target, since the kept view references are there so the listeners can be detached.